Across the app's dialogs and fragments, the results of findViewById are still explicitly cast to Button, EditText, TextView and similar types. Since findViewById now infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In NameEditDialogFragment, onCreateDialog looks up confirmButton and nameInput with dialog.findViewById and casts each result to Button and EditText. The generic findViewById on Dialog and View infers its type from the assignment target, so these casts add nothing. The same pattern appears in NameEntryAlertDialogFragment, the point and money fragments, CarListFragment, ShopIndexFragment and its grid ViewHolder, and WeizhangHasHandleFragment. I will drop the casts in all of them rather than suppress the lint warning, so the codebase reads the same way everywhere.

The inferred type comes from each field's declared type. That means the fields must already be declared as the specific widget types, which the existing calls like setText and setDivider suggest. I still need to check that each field's declared type matches the real view in the layout. A wrong type would still fail with a ClassCastException at runtime, just as before. Casts that are not on a findViewById result, such as the ViewHolder cast from getTag, have to stay. A compile plus a smoke run of each screen is enough to test this.